PanZoomEffect.layoutItems is typed against an opaque manager type from androidx.fragment.app, and it resolves each node's input players through a method called `t`. Nobody reading the code can tell what that manager is or what the lookup returns. The method should take the project's own media clip manager and use a readable player lookup, with the same behaviour as before.

Right now layoutItems takes a `g0_2` imported from androidx.fragment.app. For each node it calls `manager.t(frame0)` and `manager.t(frame1)` to get the MediaPreviewRenderer behind the node's two FrameRenderer inputs. The names are unclear, and the type sits in a fragment package with no obvious link to media playback. Another file in this same rename drops the `g0_2` import and brings in `hl.productor.fxlib.MediaClipManager` next to MediaPreviewRenderer. So I'll type the parameter as MediaClipManager and call its `playerOf` lookup. I'm not adding an adapter, because keeping `g0_2` alive would defeat the purpose.

This is a signature change. Every caller of layoutItems has to pass a MediaClipManager, and that still needs a look across the project. The method body stays the same: same synchronized walk over `sm`, same transition check through `hasInputs`, same return value. A test should show that, for a fixed scene, `playerOf` returns the same renderer per frame that `t` did. It should also confirm that image inputs get motionFx with chained parameters exactly as before.